The "other way" camera-add screen still refers to its layout, its title and detail strings, and three of its bound views by bare numeric resource IDs. The same is true of the neighbouring add-device screens. These numbers only match while the generated resource table never changes. Any added or reordered resource can silently bind the wrong view or show the wrong text, and nobody reading the code can tell what a number means. The screen should refer to its resources by name, so that it keeps working across resource changes and can be read.

Right now AddCameraOtherWay binds navigate_title, btn_navigate_right and tv_udi_tittle with @BindView on raw integers. It inflates its layout with setContentView(2131558649), and initView sets texts with literals such as 2131951843, 2131951981 and 2131951966. Other fields in the same class, like rl_add_camera_manul and tv_udi_detail, already use R.id names, so the file is half-converted. The literal values are only valid for one particular build of the resource table. Once resources get added or renumbered, ButterKnife can bind the wrong type of view, or setText can pull a different string, and neither mistake fails at compile time.

I'll map each literal to its named resource: R.id.navigate_title, R.id.btn_navigate_right, R.id.tv_udi_tittle, R.layout.activity_add_camera_other_way, and the string names R.string.navigate_title_00e3, navigate_title_016d and tv_udi_detail_015e. The navigate_title_016d string is shared with the WLAN-search screens, and those screens get the same treatment so the two stay consistent. I'm keeping the existing string names, even the unclear ones and the misspelled tittle ID, rather than renaming them here. Renaming would spread into layouts and other callers and hide the actual fix. The branching on fromSource stays exactly as it is: BaseStationCaptureActivity hides the manual row, DeviceCaptureActivity does nothing, and capture_nvr_uid swaps the LAN and UID texts.

I need to check that each name really resolves to the value it replaces. In particular, the layout ID and tv_udi_tittle must exist in the layout XML, or the build breaks. A good test opens the screen from each fromSource value and checks the title, the visibility of the manual row, and the NVR-specific texts.